The phone-number click handler in the update-contact-info flow is still tied to the old contact-info fragment. That screen is now the new-mobile input fragment. Tapping the contact number should still reset the host activity's FAB, and the handler has to work with the fragment that actually owns it.

Right now ContactNumberClickListener holds a ContactInfoFragment and calls getHostActivity() on it. If that returns an UpdateContactInfoActivity, it calls setupFab(); if it returns null, the click does nothing. The mobile-number screen is now UpdateContactInfoInputNewMobileFragment, and the phone error rules (ContactInfoErrorSetup and its configurers) are moving to that fragment too. This listener has to follow. The fragment reaches its activity through getUpdateContactInfoActivity(), the same accessor name the email listener is switching to.

I'm only retyping the owner field and the constructor parameter and renaming the accessor call. The behaviour stays the same: setupFab on the host activity, nothing when there is no activity. I could give the listener a shared supertype so it covers both the email and mobile fragments, but keeping a listener per fragment matches how the email side is done. Whoever constructs this listener probably has to pass the new fragment, and that needs a check. A test should confirm that a click calls setupFab when the activity is present and is a no-op when it is null.